Toast calls across the app still go through ToastHelper2, while the shared tool_core module now expects callers to use SingleToastHelper. The mock exam order screen, the mock exam list helper, the restudy service, the login presenters and the teacher dialogue list still reference the old helper. Every one of these call sites should move to the current helper and keep its exact message text, short or centered style, and the condition that triggers it. This matters because two toast entry points for the same job drift apart, and code tied to the old one breaks if it is retired.

Right now MockExamOrderActivity shows every user-facing notice through ToastHelper2. On the appointment button it uses showCenterMessage for "活动已结束" when getAppointmentState() is 3, for "进行中的模考接口请求失败" when openMockExam is null, and for "您已预约模考" or "您已预约估分" depending on mockType. Elsewhere in the class it shows "直播未开始" and "考试尚未开始" centered, and "打开直播失败！" and "下载中" with showShort. It also shows "试卷已禁用" centered when the record's getPaperStatus() is not 3, the report-time notice with showShort, and "网络不给力，请检查网络设置" centered when the red-dialog list fails ToolUtils.checkList.

What I want is for the toast API the rest of tool_core is standardising on to be the only one in use, so ToastHelper2 stops being a dependency. Because the same helper is called from several modules, I have to move them all together. That covers MockExamHelper, RestudyNew, ChangePwPresenter, UserInfoPresenter, the Kotlin TeacherDialogueListActivity and further call sites in other modules. If I leave even one import of ToastHelper2, the old class can never be removed, and users would keep seeing toasts from two different code paths.

I am doing a direct swap at each call site: the import changes and the receiver becomes SingleToastHelper, with the method names showCenterMessage and showShort and their string arguments left untouched. I considered keeping ToastHelper2 as a thin delegate so the call sites would not need to change. That keeps two names alive for one behaviour and postpones the cleanup, so I prefer to touch the callers now. I also do not want to change any messages, conditions or branch structure here. The early returns after "活动已结束" and "试卷已禁用" stay exactly where they are, so the only behaviour that can change is whatever the helper itself does differently.

That last point is the main risk, and I still need to confirm it in tool_core. SingleToastHelper must expose showCenterMessage(String) and showShort(String), and they must be static in a form both Java and Kotlin can call the way these sites do. They should also keep the same meaning, with showCenterMessage centered and showShort at the short duration. If the name means it reuses or replaces the current toast rather than stacking new ones, that is probably an improvement for rapid taps on the appointment button. Still, I should check that a quick second toast, such as the report-time message right after a click, is not swallowed in a way that hides information. The dynamic getStateInfo() string in the presenters could be null or empty, so I should check how the new helper handles that compared to the old one.

Beyond these files, I need a project-wide search for any remaining ToastHelper2 imports or fully qualified uses, including in Kotlin sources and other modules. Only once that search comes back empty is it reasonable to think about deleting the old class.

For verification, the build across all modules is the first gate, since any missed reference or signature mismatch shows up there. After that, a manual check on a few representative paths is worth doing. Tapping 预约 when the appointment state is 3 should show "活动已结束" centered and do nothing else. A disabled paper should show "试卷已禁用" and block both the exam and the report. A download still in progress should show "下载中" as a short toast.